If a buyer types a double quote into the order remarks box, the remark sent with the order is broken JSON, so it cannot be read back as the text the buyer typed. Remarks containing quotes should come through exactly as entered.

In ConfirmOrderHolder02, afterTextChanged builds cus remarks by hand. It concatenates the order number and the raw EditText text into a single-key JSON object string. Nothing is escaped, so a quote in the remark ends the string early and the payload is malformed. A backslash would likely cause the same trouble. The clean fix is to let Gson serialise a singleton map from getOrder_no() to the remark, so escaping is handled for any character. Escaping quotes by hand would miss backslashes and control characters.

The test in OrderJobsTest already types a remark, submits the order and checks that the stored order's cus_remark equals the typed text. I'm changing that remark to include embedded double quotes. The test then proves the value arrives intact after parsing, not just that plain text works. The empty-remark branch still sends an empty string and stays as it is.